The view-state class for the sales detail screen takes non-null arguments in handleError, handleAuthError and handleResponseErrorBody. Presenters often pass an error or an error body that can be null, for example an empty response body or a Throwable from a callback typed as nullable. With non-null parameters, such calls either fail to compile against the shared view contract or force callers to invent placeholder values. The wanted outcome is that this screen's state accepts a missing error or error body and forwards it to the attached views as is. Its signatures should match the nullable contract the other screens now use.

Right now `SalesDetailView$$State` overrides handleError and handleAuthError with a non-null Throwable, and handleResponseErrorBody with a non-null String. Each override builds a command, calls beforeApply, returns early when hasNotView() is true, and calls afterApply at the end. The command classes HandleErrorCommand, HandleAuthErrorCommand and HandleResponseErrorBodyCommand hold the same non-null types and pass them to the view in apply, under SkipStrategy.

The need comes from the shared view contract. The other state classes (PreSetLoginView, ShopOnMapView, LoginView) are moving these error methods to Throwable? and String?. That probably means the base view interface now declares them nullable. If so, a Kotlin override with a non-null parameter no longer matches that signature. This class has to follow, or it stops compiling and callers cannot pass a null error.

The minimal fix is to widen the three override parameters and the matching command properties to nullable types. I could keep the commands non-null and substitute a default Throwable or an empty string at the boundary. I'd rather not: the doc comments say the same Throwable goes to every attached view and the raw body goes through unparsed. Inventing a value would break that pass-through contract and hide the real absence from the view. The command constructors are only called from these overrides, so their types must widen together with the overrides, or the nullable value cannot be handed over. The apply bodies stay unchanged, since they forward whatever they hold.

The edge case that matters is null reaching view implementations. Every SalesDetailView implementation of handleError, handleAuthError and handleResponseErrorBody still needs a look, because it must accept a nullable argument and not dereference it blindly. A test should call each of the three methods with null, with and without an attached view. It should check that no exception is thrown and that an attached view receives exactly null. A second case should pass a real Throwable and body string and check they arrive as the same instance and value.